The change-PIN screen's view model depends on `PinChangeUseCase`. That name no longer matches how the domain layer names its use cases, where the name states the action, such as changing the user's PIN. The use case's parameter names should also say plainly that they carry PIN codes. The screen should keep behaving exactly as it does now: same results, same navigation, same handling of locked wallets and unauthorized attempts. Only the naming should line up.

Today `ChangePinViewModel` takes a `PinChangeUseCase` through its constructor, stores it as `changeUserPin`, and calls it with `currentPin` and `newPin`. Then it branches on the `PinChangeResult` it gets back. `Changed` sends `GoToConfirmation`, `WalletLocked` sends its `until` value, and `Unauthorized` leads to the clear-code handling. The domain side is being renamed to `ChangeUserPinUseCase`, and its arguments become `currentPinCode` and `newPinCode`. Because the call uses named arguments, this file won't compile until both the type and the argument names match. I'm keeping the property name `changeUserPin`, since it already reads as the action. That keeps the rest of the class as it is, apart from the argument names at the call site. A typealias bridging the old name is possible, but it would leave two names for one concept, so I'll update the dependency directly. `PinChangeResult` stays as it is, so none of the branch logic changes.

Other places probably need the same update and still need a look: the DI module that builds this view model, the use case's implementation and its own tests, and any fakes or mocks of the old interface. Tests for this view model should still check that each `PinChangeResult` variant produces the same event. They should also check that `clearCode` is reset to false, and `isLoading` set to true, before the call. Any test that stubs the use case by argument name will need the new parameter names.